The emoji picker screen is not usable yet. Its list of packs comes up empty, so users never see which packs exist or what they cost. Tapping an emoji in the grid does nothing either. The photo editor opens this screen expecting a result, but it never gets an emoji back.

The pack list should show nine entries, titled "Emoji pack 1" through "Emoji pack 9", each with its price. When the user taps an emoji in a pack they may use, the screen should close and return that emoji's drawable id to the caller under the extra "id". A pack that still needs buying should return nothing.

Right now `EmojisList` fills nine integer lists, `emojisGroup1` to `emojisGroup9`, through `loadEmojiIds`. It also has a click listener on the main pack list. That listener switches on the tapped position, sets `selectedIndex`, shows `purchaseButton` when the pack is not marked bought, and swaps a new `EmojiAdapter` onto `emojiGrid`. Nothing ever adds entries to the price list backing the pack row, so that row stays empty. The emoji grid has no touch listener at all, so a tap on an emoji leads nowhere. The photo screen starts this activity with `startActivityForResult` and request code 1, so it is left waiting for a result that never comes.

For the price list, I'll build one `ItemInfo` per pack right after the last `loadEmojiIds` call. Each one gets the name "Emoji pack N", the first drawable of its group as the position, and "$0.99" as its description. It goes into `items`, and then I call `notifyDataSetChanged` on `priceAdapter` once after the loop. To make that loop possible, I'll keep the nine groups in one indexed list, `emojiGroups`, built with `Arrays.asList`. The order of that list is what matters. The click switch maps position 1 to `emojisGroup2` and so on up to position 8 and `emojisGroup9`, so the list has to hold group 1 at index 0 and continue in the same order. Then a pack's row position, `selectedIndex`, and the list index all agree. I'll leave a comment saying so, because someone reordering either side would quietly break the result.

I'm not replacing the long switch with that list in this change. It works, and the goal here is the missing behaviour. The indexed list is enough to resolve a grid tap: `emojiGroups.get(selectedIndex).get(position)`. A tap then calls `setResult(RESULT_OK, ...)` with that id under "id" and finishes the activity. The grid listener uses the same `RecyclerTouchListener.OnItemClickListener` shape as the pack list, with an empty `onItemLongClick`.

The edge case is a pack the user cannot use yet. The pack list already shows `purchaseButton` for such a pack and still fills the grid with its emojis. The grid tap has to follow the same rule the pack list uses to decide that button's visibility: do nothing while the button would be showing, and return an id otherwise. The first pack is open from the start, so a tap there should always return.

Other pieces have to move along with this. The store calls in the click switch and in the purchase callback become `getPreference` and `putPreference`, probably because the store class names them that way now. That class still needs a look to confirm the keys and return values are unchanged. `Intent` and `Arrays` need imports. On the caller's side, the photo screen's `onActivityResult` should read the "id" extra for request code 1. I still need to check that it does.

A test should build the activity and check that the pack list holds nine rows. The first row should be titled "Emoji pack 1", and the first pack's download marker should be hidden while the second's is visible. Opening pack 0 and tapping an emoji at some position should leave the activity finishing, with RESULT_OK and the matching drawable id under "id". Opening a pack that is not bought should show the purchase button, and tapping an emoji there should leave the activity running with no result set.